In the project wizard's question step, a free-text option ("Altro (specificare)") does not reliably keep what the user types when that option's id happens to be 1. Both single- and multiple-choice questions are affected. The typed text should always be saved with the chosen option, whatever its id.

Separately, when a multiple-choice step fails validation, the answer given earlier for that question is lost. A failed save should leave the earlier answer in place, as it already does for single-choice questions. The user should not silently lose data because one attempt was incomplete.

Today saveSingle locates the free-text field for the checked option with mRadioGroup.findViewWithTag(id), where id is the option id autoboxed to an Integer. saveMultiple does the same with mLayoutGroup.findViewWithTag(id). The buttons in these groups also carry a tag, and that tag holds the option's type. An open option's type value can equal an option id. With option id 1 and the open type, the lookup for tag 1 can match a button before it reaches the EditText, so the typed text is not read. Tag matching by equality cannot separate these two uses of the same number.

The layout already gives a more reliable anchor. The group is built in code, and each EditText is added as a child directly after its button. That is also why the RadioGroup comment says saveSingle finds the fields inside it. So I look up the EditText by position. In saveSingle I use the child at indexOfChild(radioButton) + 1. In saveMultiple the loop already walks the children by index i, so I use getChildAt(i + 1). I prefer this to inventing a distinct tag scheme, because a new scheme would have to be kept in step with wherever the tags are set. Position needs nothing beyond the existing build order. That order now matters, so I am updating the comments to say so.

The second problem is the order of steps in saveMultiple. It calls ProjectUtils.removeAnswer first and validates afterwards, so an early return of null leaves the question with no answer. The save() javadoc even admits this exception. I am moving the removal to the end, just before the new answer is returned, so it only happens once the new answer is valid. I am also trimming the javadoc to the plain rule that a failed validation leaves the DTO alone.

A test should build, for each question type, a question whose only option has id 1 and the open type. It should click that option's button, type text into the field next to it, and then assert two things: that save() returns true and that the stored option value equals the typed text. Ideally a second check confirms that a multiple-choice save which fails validation keeps the previous answer.